The splash bars' pulse timing lives inside an anonymous keyframes lambda in Bar. Nothing else can reach it, so its shape cannot be checked or reused on its own. The Json setup in several repositories has the same problem. The bar keyframes should be a standalone, reachable piece of code. The animation must stay exactly as it is: 900 ms, peaking at 1f, and looping with no jump.

Right now Bar builds an infiniteRepeatable whose keyframes block is written inline. It sets durationMillis to 900, 0.25f at 0 with FastOutSlowInEasing, 1f at 450 and 0.25f at 900, with RepeatMode.Restart and a per-bar StartOffset from DELAYS. Because that body is a lambda with a receiver, no other code can call it. I'll lift it into an internal function that takes KeyframesSpec.KeyframesSpecConfig<Float> and runs the same statements inside with(config). Bar then passes `this` from the keyframes builder. This matches what the repositories and SessionInterceptor are getting with configureJson(builder: JsonBuilder).

The values and the comment about ending at 0.25 must move over unchanged. The loop stays seamless only because the first and last keyframes match each other. It needs a KeyframesSpec import. A test should apply the function to a fresh keyframes config and check three things: the duration is 900, the values at 0, 450 and 900 are 0.25f, 1f and 0.25f, and the start and end values are equal.